In the customer center screen, when a staff member who has no bound phone or email goes off to bind one and then returns, the screen does not learn that the binding finished. It keeps showing the old, unbound state. It should refresh so the new phone or email shows up at once, without leaving and reopening the screen.

Right now SK_CustomerCenterActivity opens SK_BindingPhoneActivity with a plain startActivity in both not-yet-bound branches. One passes type "staff_modify_mobile" and the other "staff_modify_mail". Because it is fire-and-forget, the activity gets no signal when the user comes back, so its bound/unbound display goes stale. The fix is to launch with startActivityForResult, request code 110 in both branches, and handle that in onActivityResult. I could refresh in onResume instead, but that reloads on every return. A result lets the activity reload only after a real binding.

Other things still need doing. The binding activity probably has to setResult with RESULT_OK on success. This activity needs an onActivityResult, or an existing one needs a look, that reloads user info for request code 110. Code 110 may already be used elsewhere in this class, so that needs checking. The already-bound SK_ShowPhoneActivity branches keep their current launch. A test should confirm the screen updates after a successful bind and stays unchanged after a cancel.